In the add-routine screen, the time-picker listener that records the routine's start time is named as if it handled the end time. The dp-to-px helper also takes a parameter with the bare name `p`, which doesn't say what unit it expects. Both names mislead anyone reading or changing this code. They should be renamed to say what they actually do, with no change in behavior.

The listener field `mEndTimeListener` is a `TimePickerDialogFragment.OnTimeSetListener`. Its `onTimeSelected` calls `mLumaAddRoutineFrgmtPresenter.setStartTime24Hrs` when the device uses 24-hour format, so it plainly sets the start time. It is passed into the time-picker dialog setup along with `hourList`, `minList`, `daytimes` and the current hour, minutes and meridiem. Anyone adding a real end-time picker would likely reach for this field by mistake, or think it already exists. Renaming it to `mStartTimeListener` makes the name match the presenter call. I'm renaming rather than adding a second listener because the body is correct and only the label is wrong. The one place that passes it into the dialog has to be updated in the same change. It is private, so nothing outside the class should refer to it, though I'll search anyway.

In `getPx`, the comment already says the conversion is dp to px, truncated toward zero by `toInt()`. Renaming the parameter `p` to `dp` puts the unit in the signature. The arithmetic stays exactly the same. Callers pass it by position, so they need no change. Since behavior doesn't change, no new test is needed. A compile plus a quick check that choosing a start time still updates the start field is enough.